On a first run for a cell, the bridge expects its last-run file and its notification service file to exist already. When they are missing, it logs an IOException, records nothing, and goes on doing so until someone creates empty files by hand. Separately, if the data query cannot be run or read, for example because mquery is not on the PATH, the run can treat the current data as empty and delete every known entry. Missing log files should be created automatically, and a failed query should leave the last-run record untouched.

Right now getExistingUsersFile and getNotificationServiceDataFile check isFile() and throw a bare IOException when the file is absent. The comments around them say so: reading the last-run file fails and returns an empty list, and writing it or the .baroc file fails too. So a fresh cell syncs every entry as new but never records what it did. The next run then sees no last run again. The only way out is the README step of creating empty files first. I want both getters to create the file when it is missing, creating the parent folder with mkdirs, and to throw only if createNewFile fails. I am keeping the getters' signatures and their IOException, so callers keep their existing handling. The comments in the reader and writer need to say that the file is now created, not that it throws.

The second problem is executeQuery. When running or reading the mquery output raises an IOException, it only logs and returns whatever list it has built, possibly empty. Downstream, an empty current list against a full last-run list looks like every entry was removed, and the last-run file is then overwritten. I could return null and have callers check for it. Declaring AxisFault instead makes the failure impossible to ignore, and it matches the fault type used around the web service calls. I wrap the IOException and include requestString in the message. Where the fault is caught is a question for the callers. The new test expects the process to exit with 0 and leave the last-run file as it was, so I need to look at how the caller chain handles it before the write step.

There is also a reader around line 248 whose BufferedReader is never closed. I am adding a finally that closes it. br may be null if opening the reader failed, so the close sits in a catch of Exception that logs. This is the same pattern executeQuery already uses.

Since files are now written on the very first run, entries whose devices were never set will probably reach toString. TelviRoIIUser's toString dereferences both devices, so that needs to handle null and still print six lines. The existing bridge test, which asserts the last-run file is not created, has to change. It should instead check that the groups are written straight away, members trimmed and comma separated. The test helper reset should delete the log files rather than write empty ones. A new end-to-end test should run a cell with a PATH lacking mquery and check that the last-run file is byte-for-byte unchanged.